The monthly calendar in the product list shows wrong lunar dates once it passes a lunar month boundary. It advances the lunar date as if it were a solar date. Each day's lunar date should match that solar day's real lunar date, so users can rely on the calendar.

In the day loop of FragmentMyProductList, after each calendarDay goes into dayList, the next lunDate comes from parsing the current lunar string with TimeUtil.stringTodate as "yyyy-MM-dd" and adding one day on a Gregorian Calendar. Lunar months have 29 or 30 days, so this goes wrong wherever the lunar month is a different length from the solar one. A lunar 29th rolls to a "30th" that may not exist, and a lunar 30th in a solar month with fewer days turns into the wrong month. The offset then carries through the rest of the month.

I'll derive each lunar date from the solar day instead. I clone `calendar`, set DAY_OF_MONTH to d, add one day, format it as "yyyyMMdd" and pass it through TimeUtil.convertSolarToLunar. Adding a day on the clone also handles the step past the solar month's last day. I still need to confirm that convertSolarToLunar returns lunDate in the same format the rest of the loop expects. The Date import is no longer needed. A test should cover a month that spans a lunar month boundary, including a 29-day lunar month, and check every day against a known lunar table.